The collected-shop screen never gets a Youzan access token. When a token response comes back from the server, the screen drops it, so the embedded Youzan shop pages cannot be opened with the user's session. The screen should keep the token when the request succeeds, so those pages can use it.

Today the activity's message handler only acts on HANDLER_FAVOR_LIST, which passes the result to setData. Any other message code falls through silently. A message with code 201 is probably posted by a token request to the backend, and nothing currently handles it. I'll add a case for 201 that wraps msg.obj in an HttpNewResult and builds a new YouzanToken. When isOK is true, the case sets the access token from the "access_token" field of JsonBody. This needs the YouzanToken import and a youzanToken field on the activity. I still need to check whether that field already exists or has to be declared.

If the request fails, I still create an empty YouzanToken rather than leaving the field null. I need to check how the code that later reads youzanToken reacts to a token with no access value. I'd also rather name the 201 code as a constant, the way HANDLER_FAVOR_LIST is, and make sure it matches the request code the sender uses. A test should cover both cases: a successful response stores the access_token value, and a failed one leaves the token unset.

Separately, ZiWeiDoushuFragment's JavaScript bridge method goPayOrLogin shows a dialog. Bridge calls probably do not arrive on the main thread, so it should post payDialong through runOnUiThread.